In ErrorLogHelper's crash-writing code, the local variable `fileName` holds a full path: the report directory, a slash, and the crash file's name. Next to `name`, which really is the bare file name, this is easy to confuse. I want the local renamed so it says it is a path, with no change in behaviour.

The method builds `name` as "ANDROID_" plus the crash number, the current millisecond time and ".game.crash". It then joins `CrashConfig.getReportPath()`, "/" and `name` into a variable called `fileName`. That variable is logged and passed to `FileUtils.writeFilesToCache`. `writeLogTemp` gets the bare `name`, and the CrashUpload comments say entries are keyed under that bare name. A reader who sees `fileName` beside `name` could easily pass the wrong one to `writeLogTemp` or to a lookup, and that would break the key CrashUpload depends on.

Renaming `fileName` to `filePath` fixes this with the least change. Renaming `name` instead would touch just as many uses, and `name` is already accurate. The local's uses appear to be only the assignment, the log line and the write call, so nothing outside the method needs to change. It is the same kind of naming cleanup that is going into the sibling managers. No behaviour changes. Any existing check should still see the crash file written under the report path and `writeLogTemp` still given the bare name.